The join-channel response is missing the app identifier. The server sends it as a numeric id and as a string, and clients need both to tell which application the channel belongs to. The response should carry these two values, and its reported encoded size should match what is actually written, so that serialization and buffer sizing stay consistent.

Right now `size()` on `SdkJoinChannelRes` counts 48 fixed bytes: resCode, seqId, uid, sid, timestamp, sidTimestamp, tokenRemainSeconds, micVersion and flag. To that it adds the variable-length sizes of channelName, cookie, mediaProxyInfo, videoProxyInfo and micUserNew. I'm adding a 4-byte numeric appId and a string appidStr. So the fixed part goes to 52, and `ProtoCodec.calcMarshallSize(this.appidStr)` joins the sum. I'm using the codec helper for the string instead of a hand-counted length prefix, the same way channelName is handled, so the length-prefix rule lives in one place. I'm also updating the comment that lists the fixed fields so the 52 stays traceable.

The size has to agree with the byte order used by marshall and unmarshall. Those methods need the two new fields read and written in the same position as the server protocol, probably after the existing trailing fields so older layouts still parse. Unmarshall may need to tolerate a buffer that ends before appId for older servers; I still need to check that. appidStr could be null, and calcMarshallSize should handle that the same way it does for channelName. A test should marshall a populated response and check that the buffer length equals `size()`. It should also round-trip appId and appidStr, including an empty string.